The world clock screens use names that make the code hard to read and maintain. Fields and locals are called things like dayu, monthu, tutu, clocku, topma, zoneit, madapt, Balu and intima, so a reader cannot tell which one is the time line, the clock face, the header or the adapter without tracing each findViewById. This third module should use names that say what each thing holds, matching the rest of the app. The behaviour must not change: each view still gets the same text, and the date still shows the one-based month.

In this activity a shared set of int fields (hour, minute, second, dayu, monthu, year) is filled from a Calendar before formatting. This happens in three places: the device's local time in onCreate, the list-item click handler, and the settings refresh in onOptionsItemSelected. Each path writes two TextViews. textView5, held as tutu, gets the local_time_is string. textView6, held as clocku, gets the clock_face string, which includes day, month plus one, and year. onCreate also keeps textView2 as topma, and the click handler writes the head_title text there, and it builds the ArrayAdapter over gmt_offsets as madapt.

Nothing here is broken at runtime. The problem is that the names say nothing about what they hold. "dayu" and "monthu" are just day and month with a stray letter. "tutu", "clocku" and "topma" give no hint which view is which. The comments already call these the time line, the clock face and the header, so the names should say the same. I will use day, month, timeView, clockView, headerView and adapter. The sibling modules get the same vocabulary, so all three screens read alike: world_clock_module2 already uses day and month for its fields, and the others move to headerView, timeView and clockView too. The map activity's WebView and Intent locals get plain names in the same pass.

I rename rather than restructure. The three copies of the format-and-set code could be pulled into one helper, and the AM/PM branching could be collapsed, but that would change the code's shape and need its own review. A pure rename keeps every format call and the order of its arguments as they are. That order matters: per the comment, clock_face expects the time, the AM/PM marker, day, month and year, in that order. So I only swap identifiers in place, and month + 1 stays exactly where it is.

Scoping is where a rename can go wrong. The settings branch looks up its own TextView locals again, because the ones from onCreate are local to that method. I rename those to timeView and clockView as well, so they match, but they are still separate locals, and neither set may shadow anything wrongly. The anonymous click listener captures the onCreate locals. For that, headerView and the list must stay final, and timeView and clockView must stay effectively final. Assigning them once keeps that true. The field rename has to reach every write and read across the three paths. If one dayu is left behind, the build fails, which is the safety net I want. I also need to check that no local named day, month or adapter already exists in these scopes, since it would shadow the fields or the adapter. I should probably also search the rest of the file beyond the edited regions for leftover uses of the old names.

Resource IDs stay as they are: textView2, textView5, textView6, listViewgh, and in the map activity Webu. Only Java identifiers change, so no layout or strings file needs touching. The field comment about the values being shared and overwritten still holds as written.

For verification, the code has to compile with no references to the old names anywhere. A UI check should confirm that on launch textView5 shows the "Current" local-time line and textView6 shows the clock face with the one-based month. Clicking a list item should update both views and set the header to the item's text and position. The settings refresh should do nothing while zoneId is still empty, and otherwise re-render the selected zone.